Two test classes, the bass booster service tests and the home activity tests, each dig into the service's private effect fields by name. They also read the status notification text in separate ways. The private details should be reached from one place in the tests, so a rename or a change in how notifications are built breaks only one spot.

Right now BassBoosterServiceTest and HomeActivityTest each call ReflectionHelpers.getField with the literal names "bassBoost" and "equalizer" on a service instance. Each reads its own service handle, service.get() in one and start.service.get() in the other. Separately, statusText() in the service test calls showStatusNotification() and then reads the content text of notification id 100 from the notification manager through shadowOf on that notification. HomeActivityTest already has a static notificationText(Context) for the same job.

I'll add package-visible static helpers boostOf and equalizerOf to BassBoosterServiceTest. Each takes the service, so either test can pass whichever instance it holds. Both private boost() and equalizer() methods in both classes then delegate to them. statusText() still posts the notification first but reads the text through HomeActivityTest.notificationText(app). That helper probably reads the same notification, but I should check that it picks the right one if more than one gets posted.

Nothing in production changes. The existing assertions on boost strength, equalizer levels and status text should pass as they do now.